WnsManager's VersionInfo reads properties from EnvironmentDelegate that no longer exist under those names. The delegate's members have been renamed, so the WNS config no longer compiles. It needs to read the renamed values again so WNS initialization keeps working.

Today the anonymous VersionInfo in WnsManager forwards getAppId, getChannelId, getDeviceId and getPlatformType to EnvironmentDelegate.appId, channelId, deviceId and platformType. The delegate's surface is being reshaped. Its accessors are now processName, channel, androidId and platformId, and setCallback becomes registerCallback, which CommonWnsInitializer also has to call. I keep the object-expression shape, which the comment says reads values lazily at query time rather than at construction. I only repoint each of those four getters to its new property, and I don't cache anything, because that would break the lazy behaviour.

One thing to check is that getAppId returning processName is really meant. It is a change in meaning, not just a rename, so I should confirm that WNS accepts a process name where it used to get an app id. getVersionCode is left untouched. A test should build the config against a stubbed EnvironmentDelegate. It should then assert that each getter returns the matching renamed property's current value, read at the time the getter is called.